Two failure modes in PaymentService need fixing. If a Boolean API response has null data, the app crashes. If the coupon list request returns no data, the caller's callback is never invoked and the UI waits forever. Null data should produce a failure, and a missing coupon list should produce an empty list.

In the Boolean-returning call, onSuccess checks `callback != null && response.data`. Because `response.data` is a boxed Boolean, a null value gets unboxed and throws a NullPointerException. This happens inside the network callback rather than being routed to onFailure. Comparing with `Boolean.TRUE.equals(response.data)` treats both null and false as the non-success branch, and that branch already calls onFailure with the response's code and message. I'm leaving the existing null-callback behaviour as it is; the comment already describes it.

In the coupon query, when `response` or `response.data` is null, the method returns without touching the callback, so the caller is never notified. Treating this as "no coupons" rather than an error seems right, so I'll hand back an empty `ArrayList<Coupon>`, which needs the ArrayList import. Tests should cover null Boolean data reaching onFailure without a crash, and a null coupon response delivering an empty list.